Several casts in the stats tree table, and in a few related UI classes, go through a needless intermediate cast to Object before the real cast or instanceof test. Examples are the table in the cell renderer, the Mo from the stats holder, and the reset-stats action. The detour makes the code harder to read and hides the compiler's type checking. The casts should read as plain direct casts, and behaviour should not change.

In the cell renderer, the JTable argument is currently cast to NuStatsTreeTable by way of Object. The Mo returned by the holder's getMo() is cast to ItemMo the same way. In the popup path, the NuAction built by NuAction.factory is tested with instanceof ActionResetStatsImp and then cast, again through Object. Casting to Object first makes the compiler skip its check that the source and target types are related. It makes no difference at runtime, because the checkcast or instanceof still runs against the real object. So dropping the Object step is a pure readability fix, with one condition: each target type must be a legal cast from the declared source type, or compilation fails. NuStatsTreeTable is a subclass of JTable, since it extends NuTreeTable. ItemMo is probably a Mo subtype. ActionResetStatsImp should be a NuAction subtype. I'll confirm the last two by compiling.

The same cleanup is worth doing in the sibling classes that use the pattern: NuTreeNodeQueryHelper, NuDiskSelector (including its assert), NuDesigner's toolbar UI check, and NuAction's NuHyperlink cast. In NuAction I'll drop only the Object step inside the cast and leave the ((Object)lSource) instanceof test as it is. I'm not rewriting any logic or restructuring the instanceof-then-cast sequences. The thresholded-bit handling in the renderer and the popup grouping stay as they are. Compilation is the test. The existing renderer and popup tests should behave the same, including a ClassCastException if a node's Mo isn't an ItemMo.